The toast helpers, such as showSuccessToastExt and showWarningToastWithImg, make every call site pass the calling Activity as the first argument, even though the call already runs inside that Activity. That is redundant noise across many screens. Callers should pass only the icon and the message, and the toast should still show the same way.

In MyQRCodeActivity, the collect-message observer and the save-picture branch call showSuccessToastExt with `this` or `this@MyQRCodeActivity` first, then a drawable and a string resource. The helpers probably become extension functions on the Activity or Context receiver, so the explicit context argument is redundant. Both calls need to drop it. The save-picture call runs inside withContext(Dispatchers.Main) in a coroutine, where plain `this` is not the Activity. That is why it uses the labelled receiver today, and I need to make sure the new extension still resolves to the Activity there and not to the coroutine scope.

The same rewrite is needed at every other call site: AppealActivity, FeedBackActivity, ReFeedBackActivity, WalletIdUploadActivity, WalletVerifyAgreeActivity, BusinessCardActivity, and probably more. Keeping the old context-taking overloads beside the new ones would leave two styles in use. A test should check that each toast still shows the same icon and text, including from the coroutine path after a save.